The group member picker and the group announcement screens need to work end to end in the app shell, and right now nothing checks that they do. Several of these screens refer to views and callbacks under names that do not match their layouts, adapters or base screen. Picking members for an @ mention should hand the chosen members back to the chat. An owner should be able to remove a member. An owner should be able to post an announcement, with empty text refused. Opening an announcement should show it and record the reader. These flows should be covered by tests so they cannot silently break.

The group tests currently stop at creating a group and opening its chat. The member picker (ShellGroupSelectorA) and the announcement screens (ShellGroupNoticeA, ShellSendGroupNoticeA, ShellGroupNoticeDetailA) are never exercised. Meanwhile the activities behind them use names that look out of step with what they bind to. SendGroupNoticeActivity reads binding.contentEdit, countText, topRow and topCheckBox, and hooks submit to rightView. GroupNoticeActivity uses binding.emptyView and refreshLayout, hooks actionView, and implements onTopClick and onDeleteClick on the adapter listener. I line these up with the layout ids and the base class: etEdit, tvCount, checkLl, check, empty, srlRefresh, rightSubtitleView, and onTop and onDelete. On the send path the presenter call becomes updateNotice, which is probably the method the presenter actually exposes. I still need to check the selector list for its section headers, which likely need an item decoration. A small NormalDecoration that draws a header band above the first row of each section covers that.

To verify the fix I drive the real activities under Robolectric against the fake server, the same way the existing group-creation test does. I do not call presenters directly. The bugs here are wiring bugs between screens, layouts and base-class views, and a presenter-level test would pass straight over them. I add a groupOf helper that builds the GroupBean the chat normally passes along, with the given role and the member list shown. An openSelector helper starts the picker with a given type and then settles.

Picking a row needs care. A RecyclerView in Robolectric has no children until it is measured and laid out. clickMember therefore measures it and lays it out at 1080 by 2000, then finds the row whose R.id.name text matches and clicks its R.id.bg. It throws an AssertionError instead of silently doing nothing, so a missing member fails loudly. The @ case uses type 4. Confirming with nothing picked must toast "请选择成员". After picking Alice, the result must be RESULT_OK with a "data" list holding exactly her uid. The removal case uses type 2 and picks Bob. After settling it expects the "删除成功" toast and a finishing activity. The server's member map for the group must have lost Bob and kept Alice, which proves only the picked member went.

The announcement test starts from an empty list and checks that the R.id.empty view is visible. Clicking rightSubtitleView has to start the send screen, and I build that screen from the exact started intent so the group extra travels the real way. Submitting with no text must toast "请填写公告内容", which is the early-return guard in submitNotice. After typing text into R.id.et_edit and submitting, the screen finishes and the server's first notice for the group carries that content.

Returning to the list goes through receiveResult with RESULT_OK, the way the real flow would. The list should then reload, and I check that the first row's R.id.content shows the text. Clicking that row's R.id.bg should open the detail screen, which must display the same content. The strongest assertion is on the server side: the notice's "readers" set contains the demo user's uid. That shows that opening the detail records the read and does not just render cached text.

The remaining risks are ordering and timing. Every network step is followed by StartApp.settle(), and toasts are read through ShadowToast's latest toast, so each assertion comes right after the action it checks. The fake server needs groups.members and groups.notices with a per-notice readers set. I need to confirm those exist, or add them alongside this work.